When the second search filter opens for the first time, the first area in the spinner cannot be chosen: applying the filter with that first entry showing sets no area at all. The area the spinner displays should be the area the search uses, so every area is selectable.

In `SearchSecondFilter`, `onItemSelected` returns early when `search.area` is null and `position` is 0. The aim was to ignore the spinner's own first selection so that no area gets set. The problem is that a real choice of the first area looks exactly like that automatic event. The spinner already sits on position 0, so a user who wants that area cannot re-trigger the callback, and the search stays unfiltered while the dialog shows an area as chosen. I could try to tell the automatic callback apart from a user one, for example with a touch flag or a placeholder entry. But `areaList` and `nameList` line up position for position, so a placeholder would shift every index. The simpler rule is to always take `areaList[position].id`.

The trade-off is that opening the filter and applying it without touching the spinner now selects the first area instead of none. In `SearchRulesTest`, the check that `applyFilter(second, -1)` on first open returns both homes (ids 2 and 1) no longer holds, so I drop it and rename the test to `thePickedAreaStaysWhenTheFilterOpensAgain`. What the test still has to pin down is that after picking Centre (index 1), only home 2 is listed, and that reopening with -1 keeps Centre.